When the app unregisters a device from push notifications, it builds the DELETE request URL by inserting the login ID and registration ID into the query string unencoded. IDs containing characters such as &, =, +, or spaces can corrupt the query. The server then gets wrong values, and the device may stay registered. Unregistering should work for any login ID or token.

In the unregister path of BHNotificationService, regid is either the stored pushId or the fresh token. The URL is built with String.format, placing DorleLia.LOGINDETAIL.loginID and regid directly into the LoginID and RegistrationID parameters. The comment even says they go in as-is. Push tokens often contain characters like ':' and may contain others that need escaping. Login IDs are user-chosen and could hold '&', '+', '#' or spaces. Any of these can break the query or change its meaning.

The fix is to percent-encode each value with java.net.URLEncoder before formatting, and to update the comment to match. I leave DEVICE_TYPE unencoded because it is a constant that is probably already URL-safe. I encode values, not the whole URL, so the separators stay intact. URLEncoder uses '+' for spaces, which servers normally read as a space in query strings. The single-argument encode is deprecated; passing "UTF-8" explicitly would be cleaner and is worth a look. A test should check that a login ID containing '&' or '+' produces the encoded query parameter.